Opening a competition that has no teams and no fixtures in the treasury pager is broken. The points table assumes at least one row exists. When the schedule comes back empty, the round controls still try to parse a round that is not there. The page should instead show the "no data" view for both the table and the schedule. While no round is shown, the previous-round, next-round and choose-round controls should do nothing, and no dialog should open.

Right now the points-table handler in TreasuryPager checks `response1.getRanklist().get(0).getPromotion()` whenever the competition is not a cup with a grouplist. An empty rank list therefore fails on `get(0)`, and a list without promotion data leaves the old adapter in place. I'll guard that branch on `jifenlist.size() != 0` together with the promotion check. I'll also add a final else that sets a `NoDataAdapter`, because ScoreAdapter needs promotion data. On the schedule side, the empty branch already shows `NoDataAdapter`, but `curRound` keeps whatever value it had before. I'll clear it to null there so there is one clear "no round" state.

The tv_above_round and tv_next_round handlers call `Integer.parseInt(curRound)`, and saicheng_rl_chooseround opens the round picker. All three should return early when `curRound` is null. Hiding or disabling the header views would also work, but a null guard in onClick is smaller and covers every entry point the same way. The test adds a competition with `teams: []` to the fake server. It selects the last tab, waits for `NoDataAdapter`, switches to the match tab and asserts the list is still `NoDataAdapter`. It then clicks all three round controls and asserts that no dialog appeared. The test removes the competition in a finally block so other tests don't see it.